Two fields on the skill record have names that mislead readers. One called `version` actually holds the id of the skill that this skill upgrades into. The per-stat flag array called `selfBased` really means the effect is computed from the target. This makes the upgrade and effect code hard to follow and easy to get wrong. They should be renamed to say what they mean, with behaviour left exactly as it is.

In `SkillTable`, the `version` short is read from the skill data by the loader. Its only consumers treat it as an index into `game.skills`. The upgrade dialog looks up `skills[nextId].name` and calls `prepare` on it, and the battle level-up code stores it into `slotPendingLevelUps`. So it is the id of the next skill, and I'll call it `nextSkillId`. The constructor default of 1 stays the same.

`selfBased` comes from `ItemDetail.enabledFlags`. Wherever it is indexed at `hpIndex`/`mpIndex`, a true value makes `tryEscape` use the target unit (`target` or `j5`) rather than the caster (`rowSpanY` or `k1`). The name states the opposite of what it does, so I'll rename it `targetBased`. I'm not inverting the flag, because that would mean changing the data or flipping every conditional.

This is a pure rename, so every reader has to move with it. That covers InputHandler, BattleController (including the reset that sets it to null), ResourceLoader and the MenuSkillsTest assertion. The existing skill-upgrade test should still pass unchanged apart from the field name.